The order detail host fragment, which handles pay, cancel and refresh for every order-status screen, is written against unclear short names: a callback type with methods `a` and `b`, a fragment transaction driven by `l`, `p` and `h`, popup builder calls like `j`, `k`, `d` and `H`, and `StringUtils.a`/`b`. None of these match the libraries and base-class helpers the rest of the app now uses, so the fragment is unreadable and out of step with its sibling payment screens. It should speak the real library and base-fragment vocabulary and behave the same for users.

Right now the fragment extends `HiltOrderBaseFragment` with no type arguments, so `presenter` and `binding` are untyped. Payment results arrive through a `bd.b_2` object whose `a(code, message)` shows a fail tip and whose `b()` shows a "请稍后..." tip dialog, then calls `handlePaySuccess` after 1000 ms. Navigation by status swaps children through `getChildFragmentManager().l()`, `p(...)` and `h()`. The payment popup and the Alipay and WeChat launches go through similarly opaque calls (`zc.a_2.b`, `gc.c_2`, `ed.b_2` with single-letter setters). Nothing about what these do can be read from the code itself.

The need comes from the rest of the project. Sibling screens such as the match sign-up and VIP recharge payment fragments are moving to ARouter's `Route`, blankj `StringUtils`/`ColorUtils`, `SpanUtils.with`, `XPopup.Builder`, and the easypay classes `EasyPay`, `AliPay`, `AliPayInfoImpl`, `WXPay`, `WXPayInfoImpl` and `IPayCallback`. This host should use the same names. I'll give the base class its `OrderDetailsBaseBinding` and `OrderPayPresenter` arguments. I'll implement `IPayCallback` with `failed` and `success`. I'll build the Alipay request with `setOrderInfo` and the WeChat request with `setAppid`, `setNoncestr`, `setPackageValue`, `setPartnerid`, `setPrepayId`, `setSign` and `setTimestamp`, mapped one to one from `WeChatOrderInfoBean`. The fragment swap becomes `beginTransaction().replace(...).commit()`, so it still replaces the content of `R.id.fragment_container_view` rather than stacking.

I could keep the casts and just rename. But the untyped base is what forces `((OrderPayPresenter) presenter)` everywhere. Typing the base is the real alignment, and the VIP recharge fragment already passes its binding and presenter as type arguments. The remaining casts become redundant but harmless. I'll leave them so the edit stays focused.

The feedback helpers move to the base class's current names. `showFailTip` becomes `showErrorToast`, `showTipDialog`/`hideTipDialog` become `showLoading`/`hideLoading`, `showSuccessTip` becomes `showSuccessToast`, and `onLoadFailed` becomes `showEmpty`. `ToastUtils.t` becomes `showShort`, `loadWalletInfo` becomes `loadWallet`, and `isTitleBarEnabled` becomes `isTitleBarHidden`. One case is a real correction. When Alipay or WeChat order info is missing or its `pay_data` is empty, the current code calls `showTipDialog` with the failure text, which puts a waiting dialog on screen that nothing dismisses. That path should be an error toast, like the callback failure. The title bar override still returns the negation of super, and the comment says this host shows no title bar. With the flag now meaning "hidden", I still need to check that the base default is not-hidden so the inversion still hides the bar.

Edge cases are mostly preserved. An unknown payment method string matches none of "wallet", "wechat" or "alipay" under `StringUtils.equals` and is ignored. `setPayEnabled(false)` does nothing. A null fragment from the status switch shows the "订单状态异常" toast and the empty state. The popup keeps back-press and outside-touch dismissal off and uses a black navigation bar. All three pay paths still pay by `order_sn`. I need to confirm that the base fragment really exposes `showLoading`, `hideLoading`, `showErrorToast`, `showSuccessToast`, `showEmpty` and `isTitleBarHidden`, that `OrderPayPresenter` has `loadWallet`, and that the view interfaces these siblings import are the ones this class implements.

A test should pin down the callback flow. `failed` shows the retry error toast. `success` shows loading, and after the one-second delay hides it, shows "支付成功", posts to `refresh_goods_order_list` and reloads the detail. Empty `pay_data` or an unparsable WeChat payload should stop before `EasyPay.pay` and show only an error toast, with no lingering dialog. Payment selection should route each of the three method names to the matching presenter call. `replaceContentFragment` should leave exactly one child in the container.